DeviceSettingActivity unregisters itself from CameraManager's events in onDestroy by passing the bare number 1. Nothing in that code says which event type 1 is. The call should say plainly that it drops the firmware-info event observer, so readers and later changes don't have to look the number up.

In onDestroy, DeviceSettingActivity calls CameraManager.getInstance().removeEventObserverListenser(1, this). The comment calls it a "type-1" observer, which gives no meaning to the value. The same cleanup in DeviceInitConnectingActivity uses 1 and 12. I'm replacing those numbers with the named event constants in CameraConstant, so 1 becomes EVENT_FW_INFO. That means adding the CameraConstant import here and rewording the comment to say "firmware-info event observers".

The constant has to keep the integer value 1. If it doesn't, the activity stays registered after it is destroyed. I'll check CameraConstant's definition to confirm that. I'm also leaving the method name's spelling alone, since renaming it would touch every caller. Runtime behaviour should stay the same. Any test only needs to confirm that the activity is no longer among the firmware-info observers after onDestroy. I'd probably also check whether the matching add call elsewhere still passes a raw 1, so that registering and removing use the same name.